The bottom-sheet action row and the other row-content composables run their null-parameter and equality checks through an unclearly named helper class (`q`, with methods `h` and `c`). It is imported from two different packages in different files. Readers can't tell what these calls do without tracing them. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics for parameter null-checks and equality. The behaviour should stay exactly the same, and the code should become readable and consistent across the affected composables.

In `BottomSheetActionRow`, `q.h(label, "label")` and `q.h(value, "value")` run at entry. The lambda for the row content calls `q.h(CenterAlignedRow, "$this$CenterAlignedRow")`. Later the composite key hash is written only when `composer.O` is true or `!q.c(composer.R(), compositeKeyHash)` holds. From the argument shapes, `h` is probably a not-null parameter check that takes the parameter name, and `c` an equality test that tolerates null. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I need to confirm that `q` has those semantics before I swap the calls.

I'll replace the `com.microsoft.clarity.Gk.q` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call site. I won't keep the helper and just rename it locally, because that leaves two parallel versions of the same checks. The sibling composables also differ today: some import `Gk.q`, and `BottomSheetButtonRowContent` uses `com.microsoft.clarity.ck.q`. I'll convert all of them, including the row content in `PartyShimmerCard`, `ProductShimmer`, `CancelSaveActionRow`, `StockNotAvailableCard` and `WelcomeOfferCardContent`, and search for any remaining `q.h`/`q.c` users.

The edge cases are in the equality branch. `R()` may return null or an object of another type, and some callers pass `compositeKeyHash` boxed via `Integer.valueOf`. `areEqual` handles null on both sides and uses `equals`, so `O || !areEqual(...)` should give the same result as before, provided `q.c` also used `equals` and not reference identity. Tests should pin that a null `label` or `value` still throws with the parameter name. They should also check that the key hash setter runs on a new node or a changed hash, and is skipped when `O` is false and `R()` already equals the hash.